On the login screen, pressing system back leaves the whole screen even when the embedded web page has moved to another page inside its own history. The user loses their place in the sign-in flow. System back should step back one web page while the page has somewhere to go back to. The top bar's Back button should still leave the login screen and return to the previous route.

Right now the login screen's top-bar Back chip calls onBackPressed on the activity. In playlistLogin, nothing intercepts system back, so it goes to the navigation controller and pops the route. To let back walk the WebView's history, I want a back handler that is enabled only while the WebView can go back. It should call the existing WebBackAction over a remembered reference to the WebView. The enabled flag lives in a remembered state, and the WebViewClient updates it from doUpdateVisitedHistory using view.canGoBack(). If the chip still called onBackPressed, it would be caught by that same handler and go back a web page instead of leaving. So the chip now pops through navigateUp on MainActivity's root navController, using the UnitCallback pattern the top bars take.

The test navigates from "settings" to "login" and pushes two history entries into the shadow WebView. It fires doUpdateVisitedHistory, then presses back. It should check that goBack was called once and that the route is still "login". Clicking "Back" should then land on "settings".